In the settlement summary list, opening a search-result item and then returning breaks the search. When the list was opened from a search by voucher code, coming back wipes that code. Later page loads then bring in unrelated records. Two more bugs: after a refresh that previously showed the empty state, the list stays hidden behind it. And when loading more finds nothing, the page counter still advances, so the next attempt skips a page. Search results should stay consistent across navigation, refresh and paging.

The fragment shares one `finBean` filter between list requests and the detail screen. The item click handler writes the item's voucher code into `finBean` before starting `ReconOrderDetaActivity`. `onResume` then unconditionally sets the voucher code to an empty string. In search mode (`isSea`), `finBean` arrives from the arguments and may already carry a voucher code as part of the search criteria. Clearing it widens every later request beyond the search. I would rather not keep a separate copy of the bean for the detail screen, because its reuse elsewhere is unclear. The smallest fix is to remember the search's own voucher code in a field when `isSea` is set. `onResume` then restores that value in search mode and keeps the empty string otherwise.

The empty-result path shows `EmptyCallback` when `mPage == 0`. The refresh entry point resets the paging state but never switches the load service back to success. Once the empty state has appeared, a later refresh that returns data may stay hidden behind it. Calling `mBaseLoadService.showSuccess()` there fixes this. For `mPage > 0`, the page was probably incremented before the request went out, though I still need to check `onObjData` to confirm. An empty page leaves it advanced, so decrementing it in the else branch lets the next load-more retry the same page.

Tests should pin three things. A search with a voucher code keeps that code after opening and returning from a detail. An empty first page followed by a refresh with data shows the list. An empty load-more does not skip a page on the next load-more.